The location screen's code is harder to read than it should be. The analytics helper is stored in a field called `locationHelper`, and the map fragment sits in a variable called `fragmentManager`. The map setup also copies `this.map` into a local that shadows the field, and it uses a throwaway variable for the map type. Please make the names match what they hold and drop the pointless locals. The screen's behaviour must stay exactly the same.

Right now `MyLocationActivity` keeps an `AnalyticsHelper` in a field named `locationHelper`, which suggests location logic it doesn't have. I'll rename it to `analytics`. In the map-loading block the `SupportMapFragment` is named `fragmentManager`, but it is the fragment, not the manager, so it becomes `mapFragment`. After the null check, the code declares `final GoogleMap map = this.map`, which shadows the field for the rest of the method. It also puts `MAP_TYPE_NORMAL` in a local `mapType` before passing it to `setMapType`. I'll remove both and call `setMapType(GoogleMap.MAP_TYPE_NORMAL)` on the field directly.

The shadowing local is `final`. That probably means something later in the method, such as an anonymous listener, captures `map`. Before dropping the local I still need to check those spots. After the change they will read the field `this.map` rather than a snapshot, and that only matters if the field is reassigned while such a callback is pending. Any other use of `locationHelper` in this class has to move to `analytics` too. The same cleanup applies in other places: `ShareLocationTask` reads `activity.map` inline, and `LocationListAdapter` drops its alias locals. Nothing here changes behaviour, so no new test is needed beyond confirming that the map still opens in normal mode with my-location enabled.